The results form class is hard to follow because its names describe the wrong things. A flag that actually records whether the form was opened after a race reads like a pending confirmation. A table of text indexes for control actions reads like a list of key codes. The form also leans on shared names from other classes that mislead: a screen id that is really the form's title index, a "current score" that is really a track's best time, and a return call that says "menu" for the race path. Rename these so the code says what it does, with no change in behaviour.

Right now the form's constructor takes its title from MenuCanvas.texts at midlet.nextScreenId. It then fills its text according to that id. For id 1 it walks six tracks, printing each track's label and whatever ScoreCanvas.currentScore holds after loadGhostTable, or "----" when that value is negative. For id 4 it prints a controls list by pairing keyCodeList with digitLabels. commandAction closes the form and branches on pendingConfirm: false goes to showScreen(1), true clears the flag and calls owner.returnToMenu(). The logic is fine. The names are what mislead.

Taken one by one: the values in keyCodeList, 55 to 61, are only ever used as indexes into MenuCanvas.texts, never compared with key events, so "key code" is wrong. They are the text indexes of the action names, and the matching digits sit in digitLabels. pendingConfirm does not guard a confirmation; it marks that the form was reached from the race flow, so closing it goes back there instead of to screen 1. nextScreenId is used as a texts index for the title, with 1, 4 or 5 coming from the main menu and 4 from the help path, so it is really a form id. currentScore is loaded per track and printed as that track's record, so it is a best time. MenuCanvas.textIndexMap maps a track position to the text index of its name.

I am renaming in place rather than adding comments beside the old names. These are statics shared across midlet, ScoreCanvas and MenuCanvas. A comment in one class would leave the other classes just as misleading, and the related ScoreCanvas fields (threshold, scoreValue, returnToMenu) have the same problem. So I rename pendingConfirm to fromRace and keyCodeList to actionTextIndex in this class. I also follow the renames of midlet.nextScreenId to formId, ScoreCanvas.currentScore to bestTime, MenuCanvas.textIndexMap to trackTextIndex, and the owner's returnToMenu to returnToRace. The comments that mention the old names get the new ones.

The rename must not change behaviour. The static initialiser still sets busy and the flag to false and the index table to the same seven values. The switch still handles only 1, 4 and 5. The close command still uses texts[9]. digitLabels still has seven entries, so the pairing loop stays in bounds; the comment saying digitLabels must be at least as long as the index table still holds. In commandAction both branches still clear busy, and only the race branch clears the flag, as before.

Other places have to move with this. Every writer of the old flag, probably in midlet or ScoreCanvas where a race result opens this form, must now set fromRace. Every reader of midlet.nextScreenId, ScoreCanvas.currentScore and MenuCanvas.textIndexMap needs updating, along with the midlet method's declaration and any other callers. The midlet flag fields are also being relabelled (the first stored boolean becomes vibration, the second sound), so the tests that refer to them need the new names. I still need to check that the record layout is unchanged.

Tests should pin down that nothing changed. After loading a track's ghost table, bestTime should hold the stored value (for example 1234 for track 3 in the existing round-trip test). With formId 4, the form text should list each action text followed by texts[54] and its digit. Closing the form with fromRace false should show screen 1 and leave the flag false. With the flag true, it should take the race return path and end with fromRace cleared and busy false.